The channel and ranking prefetch tasks for the live program lists do not work: they expect the program loader to hand them a live API client, and they call search methods the API does not offer. The runtime singleton they and the loader use is also now NicoNico2, not SdkRuntime. Prefetching of channel new arrivals, on-air ranking and closed ranking should compile again and load through the same live API as the other lists.

Right now ProgramLoader imports SdkRuntime and, in searchPrograms, takes SdkRuntime.getInstance().getVideoId() as the first search argument, with the user's query passed as the tag. The list tasks (TypedProgramListTask, CommunityProgramListTask, SortedProgramListTask) each build a LiveApiClient inline from HttpClientFactory, PersistentSessionIdProvider and the session. ChannelLoadTask, ViewCounterLoadTask and ViewCounterFilteredLoadTask instead call ProgramLoader.getLoader(context, session), which does not exist. They also call searchPrograms, searchProgramsSorted and searchProgramsSortedInPeriod, which the LiveApi methods used elsewhere (listNewArrivals, listOnAirRanking, listClosedRanking) probably replace. So I switch the runtime reference to NicoNico2 everywhere. I also point those three tasks at the list methods with the CHANNEL target.

I add a package-private static getLoader to ProgramLoader rather than copy the client construction into three more tasks. It builds the client exactly as the other loaders do, so session id handling stays the same. It makes a fresh client on each call, as the inline code already does. A test should check that each prefetch task calls the matching LiveApi method with CHANNEL, offset 0 and page size 10, and that the filtered ranking passes its filter through. It should also check that keyword search still sends the video id first and the query as the tag.